The cab update handler exposes the same operations under several names. Starting updates can be called start, resumeUpdates or setRunning, stopping can be stop, pauseUpdates or cancel, and the order-time calls have two spellings each. The screens each pick a different alias, so the same behaviour reads differently from one screen to the next, and readers have to check that the names really do the same thing. I want one name per operation, used consistently across every screen, and the redundant aliases gone from the handler.

CabUpdateHandler runs the owner's requestCabUpdate() once per period while running. Its class comment says the screens name the same calls in three ways, and every alias is a one-line forward. setRunning(now) calls start(now), resumeUpdates() calls start(true), cancel() and pauseUpdates() call stop(), rescheduleUpdates forwards to scheduleForOrderTime, and scheduleUpdates forwards to setOrderTime. In the cab payment activity, setRunning is used in enableUpdates, in the payment-status branches and on resume, and cancel is used in confirmPayment and onPause.

I keep start, stop, scheduleForOrderTime and setOrderTime because they are the names the handler actually implements. Replacing each alias with its target is then a pure rename with identical behaviour. The boolean has to carry over as written. enableUpdates and one status branch pass false, and the others pass true. That argument decides whether the first call happens at once, so I check each one while renaming. The real alternative is to make an alias canonical and drop the original method. That would mean renaming the implementation instead of a few call sites, and names like setRunning read less clearly than start.

Deleting the alias methods and the class-comment sentence about them breaks every screen that still calls them. The other activities that use resumeUpdates, pauseUpdates, rescheduleUpdates or scheduleUpdates probably need the same renaming, and the compiler will point them out. No behaviour changes, so a test only needs to confirm that start(false) and start(true) still drive requestCabUpdate as before and that stop halts further calls.